On a used car's detail screen, tapping the favourite heart on a listed car makes the photo slider grow. The same photos get added again, so users swipe through repeats. Favouriting should update the count and leave the slider with one slide per photo.

After a favourite tap on a row in recycler_vehiclelist, the detail screen probably reloads its favourite and compare state and redraws the car data. Part of that redraw seems to add views to the viewpager_vehicle ViewFlipper again without first emptying it, so every refresh stacks a new copy of the photos onto the old ones. I could try to skip the refresh after a favourite tap. But the notification count in txt_noti_count has to change, and compare taps probably go through the same path. So I would rather make building the slides repeatable, by clearing the flipper before filling it or by filling it only once. I still need to check exactly where that code runs.

The test should tap img_favourite on the first row and wait until txt_noti_count reads " 1". It should then check that UsedCarRoutes.favourites for user 7 is just car 10, and that the flipper still has exactly 2 children. Checking the route as well makes sure the tap really went through before the slide count is judged.